The modify-document bottom sheet calls into the Material bottom sheet behavior, CoordinatorLayout layout params and DataBindingUtil through short names whose meaning is unclear (B0, p0, f(), a). Nobody can tell what these calls do, and they may not line up with the libraries' public API, so the class is hard to maintain and may not build cleanly. The sheet should use the libraries' standard, readable API while working exactly as it does now: the binding gets its bottom sheet, the sheet opens expanded, and it expands again whenever it collapses. The other bottom sheets that share this pattern should match.

Today setupDialog inflates the layout, binds it through DataBindingUtil.a, sets the content view, and then reads the behavior from the parent's CoordinatorLayout.LayoutParams through f(). If that behavior is a BottomSheetBehavior, it registers bottomSheetCallback through p0. Both the show listener and the STATE_COLLAPSED branch of the callback call B0(STATE_EXPANDED). onCreateView also binds through a. In context, these are plainly the bind, behavior getter, callback setter and setState operations, so I am switching each one to its public name: DataBindingUtil.bind, layoutParams.behavior, setBottomSheetCallback and setState.

For the callback I am choosing setBottomSheetCallback over addBottomSheetCallback. It matches the call the sibling sheets use (IncomeProofBottomsheetFragment and StockSipRetryAlertFragment get the same change), and it keeps a single registered callback per sheet, so none pile up. The rest of the flow stays as it is. setContentView still has to run before the layout params are read, because the content view only gets a parent there. Every use of bottomSheetBehavior stays behind the null check, since a parent without a behavior leaves it null. The !! on bind stays, so a layout that is not a data binding layout still fails at once rather than later.

The same pattern runs through other files. AddToBasketBottomsheet also needs ResourcesCompat.getColor, response.body() and setState, and IncomeProofBottomsheetFragment also needs addItemDecoration. Those belong in the same sweep so the project uses one consistent set of names. A check should pin down three things. The project must build against the current library versions. When the dialog is shown the sheet opens expanded, and dragging it to collapsed snaps it back to expanded. In both setupDialog and onCreateView, the binding must have its bottomSheet set to this fragment.